CopyTextChatLoadedCallback is meant to copy the text of the first loaded history entry. It also acts as a text-copy listener that pastes text into the chat input, through an unchecked cast of its screen. It should do only the copying, without that cast or the insertion path.

Right now CopyTextChatLoadedCallback implements both HistoryAPI.ChatLoadedCallback and TextCopyListener. In onTextCopied it casts chatScreen, a ResultForwardingFragment, to ChatInputFormFragment. The comment there admits that the cast fails if the screen is anything else. It then calls SettingsProvider2.insertText with the fragment's messageInput, inputHandler and inputCallback. That ties a history-loading callback to one concrete fragment type and to its input internals, and it can throw ClassCastException. I'm dropping the TextCopyListener role and onTextCopied completely. I'm not guarding the cast with an instanceof check, because this class has no business inserting text at all. The class Javadoc gets trimmed to match.

The ChatLoadedCallback behaviour and the chatScreen field stay as they are. Anything that registered this object as a TextCopyListener, or relied on it to fill the chat input, still needs a look. Those callers probably need another listener or must stop expecting the insertion. A test should check that the first loaded entry's text is still copied, and that a screen which is not a ChatInputFormFragment no longer causes a cast failure.